When the annotations screen opens, the searchable annotations list can come up empty even though annotations are already loaded. This happens when they finished loading before the screen began listening for updates. The list and search should start from the annotations already loaded, and later loads should still arrive.

Right now the view model starts two independent IO jobs on the map controller's coroutine scope. One runs repository.listenToData(); the other runs handleSearch(). If annotationDataManager finished loading before listenToData subscribed, that load is probably not replayed to the subscriber. The repository's results then stay empty and handleSearch works on nothing until some later load happens. That is a race between loading and subscribing, and it depends on timing.

I want to seed the state rather than make the stream replay, because a replay would need changes in the data manager's flow. Inside the search job I will first call annotationDataManager.awaitLoaded(). Then I set the repository's results to the manager's current value, using orEmpty() for null. Only after that do I call handleSearch(), so the search starts from a populated list. Later loads still come through listenToData. I am casting repository to AnnotationsSearchableStrategy, which assumes that is always its concrete type; that still needs a look. A test should cover data loaded before the screen opens: the list must show it immediately, and a later reload must still update it.